The cart screen no longer builds. It still calls the older user, cart, tracking, view-model, menu and binding APIs, but those have been renamed or replaced across the app: login state now comes from the login manager, and cart data, voucher lists, menu items and layout bindings use new names. Checkout is also broken, because its flow is imported from a package that no longer provides it. The cart should compile against the current APIs and behave as before: tracking on checkout, a login or auth step for guests, voucher and gift-card badges, and a checkout button disabled for logged-in users with marketplace items.

Today the fragment is built around a `userManager`. It uses `state` for the login flow, `isUserLoggedIn()` for the checkout gate and `shouldHideFooterLink()` for the title footer. The project now uses a `loginManager` that offers `getLoggedInFlow()` and `isLoggedIn()`, so every login-dependent path moves over to it. `setupFooterTextView` collects the new flow with `collectLatest` and resets the click listeners on each emission, as before. `updateCheckoutButton` still disables checkout only when a user is logged in and `isCheckoutBlocked()` is true. The footer is the one place where the meaning may shift. It used to be hidden when `shouldHideFooterLink()` asked for it, and now it is hidden when the user is logged in. That matches what the flow collector already does with `isUserLoggedIn.not()`, so the two code paths now agree. Still, I want to check that `shouldHideFooterLink` never covered any other case.

Checkout needs a working flow. The old `checkout.CheckoutFlow` import no longer resolves, so I am placing a flow class in the cart package and constructing it from the `loginManager`, the cart manager, the activity and the zip-code sync manager. It returns early on an empty cart. A guest goes through the auth launcher with a redirect to the checkout path. A logged-in user gets a zip-code sync request, then the web checkout activity. The fragment still calls `start(authLauncher)` unchanged. Guests tapping the login entry now reach `AuthenticationActivity.startScreen` rather than `startScreenWithDefaults`. Tracking calls `trackCartItems` with the same `toCartProducts()` list.

Several other calls need renaming:
- Cart data comes from `cartLiveData` rather than `cartResponseLiveData`.
- The voucher count comes from `viewModel.getVouchers()`.
- `ProfileMenuAdapter` takes `listener`.
- `ProfileMenuItem` takes `itemType` and `badgeNumber` rather than `type` and `itemCount`.
- `updateItem` takes `assemblyServiceAdded` and `electronicsDisposalAdded`.
- `electronicDisposalState.isAdded` is now a function call.

For the gift-card gate, remote configuration is read through the `remoteConfiguration` property and `isGiftCardsEnabled`. I keep the `== true` comparison so that a nullable flag still counts as off. The gift-card count still falls back to 0 when `giftCardsInfo` is missing.

For the disposal info dialog, I would rather not touch every call site, so I import the current info sheet under the old name. For the layout, the generated bindings expose fields named differently from what the fragment reads, such as `priceBlock`, `actionButton`, `placeholder`, `loadingView`, `retryButton`, `message` and `animation`. Rather than rewrite every access in the body, I add private extension properties at the end of the file that map the old names onto those fields. That keeps the change confined to this file. I still need to confirm that each mapping points at the view the old name meant, especially `checkoutButton` mapping to `retryButton`. Some of these mappings look odd at first sight.

Other files need the same kind of migration. The cart summary fragment moves to getter-style view-model access and the new price constructor, and the PDP activity moves to renamed presenter and helper calls. This file relies on the summary view model's `DisplaySummary` action staying as it is and on its `getVouchers()` getter.

Tests should check these behaviours:
- A guest's checkout launches auth with the checkout redirect.
- A logged-in user with blocked marketplace items sees a disabled button.
- A logged-in user with an allowed cart sees an enabled button.
- The footer title is hidden when the cart is empty or the user is logged in.
- The voucher badge reflects the observed list size.
- The gift-card row appears only when the remote flag is true, with a badge of 0 when gift-card info is absent.
- `updateItem` forwards the assembly and disposal flags unchanged.